Several parts of the post list in the home feed misbehave. When a video post's duration cannot be parsed, the row keeps whatever duration a recycled row showed before. Anonymous posts sometimes show a real user's avatar instead of the anonymous one. Tapping the single cover image, the video thumbnail or the play icon does not reliably open the preview. The video layout shows a duration label it has no value for. Posts flagged as containing video open as an image gallery. Each tap should open the right preview, and rows should never show data left over from another post.

The binder reuses view holders, so anything one bind leaves in a view shows up in the next. In the duration block, a non-String attachment or a non-numeric string throws inside the try. The catch only prints the stack trace, and the comment says the text stays unchanged. On a recycled row that means the old duration sticks. Clearing `tv_duration` in the catch fixes this in the one place the failure happens. The comment has to change to say the text is cleared. Hiding the view there would also work, but I only want to stop the stale text and not change when the label is visible.

The anonymous-post branch sets `iv_head_img` to `ic_high_nimo_avatar` with `setImageResource`. Elsewhere avatars probably load through Glide. If a Glide request from an earlier bind of this holder is still in flight, it can finish after the resource is set and paint a real user's face over the anonymous placeholder. Cancelling the request with `Glide.with(holder.itemView).clear(...)` on that view before setting the drawable closes that race. Loading the drawable through Glide would also work, but clearing is the smallest change and leaves the plain resource call as it is.

In the single-cover branch, the image loads into `iv_vac_idx_0` and nothing in that branch wires a tap. The video layout has the same problem: it shows `iv_vac_1` and `iv_play` and attaches no listener in its own branch. I'll attach listeners that call `onClick(holder, it, item, holder.bindingAdapterPosition)`, the same entry point the other clickable views probably use. Reading `bindingAdapterPosition` inside the lambda, and not capturing a position at bind time, keeps the index right if items shift. `setClickListener` is the helper already used in the file, and I still need to check that `onClick` sends these view ids to `openImagePreview` and doesn't ignore them.

The same video branch currently makes `tv_duration` visible. That branch sets no duration text, so the label shows either empty or stale text. The fix is to hide it with `setGone(R.id.tv_duration, true)`. The parse-and-format path earlier in the binder is unaffected.

`openImagePreview` chooses the media list by `contentType` alone, and its comment says `isContainVideo` is ignored. A post with `isContainVideo == 1` but a different `contentType` therefore opens as images, even though the user tapped a play icon. I'll switch on `if (item.isContainVideo == 1) 3 else item.contentType` and update the doc comment. That reuses the existing video path: `attachments[1]` goes to `generateHttpAsLocalMedia` and `attachments[0]` goes to `setVideoThumbnailPath`. The catch is the index rule the comment already states. Fewer than two attachments throws `IndexOutOfBoundsException`, and now this applies to video-flagged posts too. I should check that such posts always carry both entries, probably the cover first and the video URL second.

Tests should check several things. A recycled holder bound first with a valid duration and then with an unparsable one ends with empty duration text. An anonymous post bound onto a holder with a pending avatar load keeps the placeholder. Taps on `iv_vac_idx_0`, `iv_vac_1` and `iv_play` reach the preview at the current adapter position. The video layout leaves `tv_duration` hidden. A post with `isContainVideo` 1 and a non-3 `contentType` opens a single video preview with the thumbnail set.